When a data source has more than about 2 GB of crawled content, the crawler statistics view fails. The summed content length no longer fits in an int, parsing throws, and no statistics come back. Large totals should still display, shown at a capped value, instead of breaking the report.

Today the code reads the content-length sum from column 3 of the result set as a string and parses it with Integer.parseInt before passing it to setUrlContentLength. A SUM over many documents easily goes past Integer.MAX_VALUE, and then the parse throws NumberFormatException. The comment already admits this. So one big data source breaks the whole statistics row. The clean fix would be to widen setUrlContentLength and the field behind it to long, but that touches the CrawlerStatistics API and probably its callers and any display code, all of which still need a look. For now I keep the setter as an int. I parse the string as a long and clamp it with Math.min to Integer.MAX_VALUE before casting.

Some edge cases stay as they are. A null sum still throws NumberFormatException, and I'll update the comment to say so. A value past the long range would also still throw, though that is unrealistic. A sum written in decimal form would fail too, which is worth checking against how the database formats SUM. numOfDocs still uses Integer.parseInt. A test should cover three cases: a sum just above Integer.MAX_VALUE gives exactly Integer.MAX_VALUE, a normal value passes through unchanged, and a null sum still throws.